The contact-editing class for building contact QR codes is hard to read and maintain. Identifiers are misspelled ("isCorrenct", "titlte", "mAdTitle" for the address title). The phone type is checked against a bare 0 in several places, even though a named constant for it exists. Loop variables have cryptic names. Every view lookup carries a redundant cast, and some boolean expressions are wrapped in needless ternaries. I want this class tidied so its intent is obvious. Behaviour must stay exactly the same: the same MECARD output, the same parsing of MECARD and vCard input, and the same visibility of rows and titles.

This class holds the contact form. findView pulls every layout and EditText out of the activity with explicit casts. The MECARD and vCard branches of the reader split the input into fields and call buildLayout for each row. isCorrenct checks that there is a name and at least one non-blank phone row. getContactInfo joins the rows into MECARD fields, and the delete handler in buildLayout removes a row and fixes up tags and section titles. All of this works. What hurts is readability: typos like isCorrenct, titlte and titlteValue, a field called mAdTitle that actually holds the address section title, loop variables like fd, em, tmp and finalI, and the phone type written as a literal 0 in isCorrenct, in the delete handler and in isshowOther.

The magic number matters most, because a reader has to know that 0 means phone. The javadoc on the validity check even has to say "Type 0 is CONTACT_TYPE_PHONE". CONTACT_TYPE_PHONE already exists, so I compare against it everywhere the literal appears. Since the comment ties the constant to 0, the comparisons keep the same meaning. I leave the other constants and the switch in showTitle alone.

For the casts, findViewById on both the activity and a View is generic in the SDK this probably builds against, so the target type can be inferred from the assignment. That lets me drop every (LinearLayout), (EditText), (TextView) and (ImageView) cast in findView, the getContactInfo loop, the validity loop and buildLayout. If mContext were declared as a plain Context this would not compile, but it is already used for findViewById and finish, so it is an Activity or subclass. Where the result is used inline, as with the name field in isCorrect, I keep the cast, because there is no assignment to infer from. I also simplify "x > 1 ? true : false" and "x > 0 ? true : false" to the bare comparisons passed to showTitle. That changes nothing.

The renames are mechanical but need care about scope. isCorrenct becomes isCorrect. It is private, so only its caller in the build path changes. mAdTitle becomes mAdrTitle to match mAdrLayout and CONTACT_TYPE_ADR, both in findView and in showTitle. I rename only the field, not the resource id ll_ad_title: resource names live in layouts, and renaming them would spread the change beyond this class. In getValue, str becomes contact. The loop variables become field or email. tmp in the delete handler becomes other, because it is "another row" compared against rootView. finalI becomes type, since the lambda passes it as the type to buildLayout. The anonymous listener's arg0 becomes v. I don't touch naming like mCompantNameEditText or cpmName, to keep the scope reasonable. Those can wait.

Edge cases are about making sure nothing changes. The NOTE field is still read untrimmed. TIL is still the key for titles both when reading and when writing. The company row is still added only when org or title is non-empty. The title after a delete is still shown only when more than one child remains. The phone tag is still never re-shown. None of the conditions change apart from replacing 0 with its named equivalent.

A test should pin down round-tripping. Load a MECARD with a name, several phones and emails, a NOTE, ADR, URL, ORG and TIL, then check that the rebuilt rows and the value from getValue match the input. Do the same for the vCard path. Also check that the phone-only validity rule still rejects a name with no phone, and that deleting rows toggles the section titles exactly as before.